The bounty sound effect on the bounty details screen replays every time the screen comes back into view, including after the user backs out of the share chooser. It should play only once per opening of the screen. Sharing also has two faults: the share title and subject arrive as a number instead of the app's name, and the image file is left open if writing it fails.

In onResume, BountiesDetailsActivity plays CalbenorSoundManager.Effect.BOUNTIE whenever startPlay is true, and nothing ever resets that flag. Any resume of the same instance therefore replays the effect, and returning from the share chooser counts as one. I'll set startPlay to false right after playing, which keeps the existing flag doing its job and makes the effect a one-shot per instance. I'm not moving the call to onCreate, because the first-resume timing probably matters. One thing to check is how startPlay is saved and restored, if at all. If it is written into saved state, a recreated activity will now carry false and won't replay the effect, which seems acceptable.

In the share code, EXTRA_TITLE and EXTRA_SUBJECT receive com.countrypicker.R.string.app_name directly. That is an int resource id, so receivers see a number, and wrapping it in getString fixes that. The FileOutputStream is closed only if write and flush succeed, so I'll put close in a finally block. An IOException from write still goes to whatever handler surrounds this code now. A test should check that the sound plays on the first resume but not after a second resume, and that the shared intent carries the app name as a String.